The dialog classes that build their windows through the lmdialogcomponent builder do not compile: they refer to the builder as `LMDialog$Builder`, which Java source cannot resolve as the builder nested inside `LMDialog`. They should compile again with each dialog configured exactly as it is today.

Right now `LiveUploadExitDialog.createDialog` and the other dialogs import `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and construct it with that name. The builder is probably a static nested class of `LMDialog`. In Java source a nested class is written `LMDialog.Builder`, and the `$` form does not resolve to it, so the compiler fails on both the import and the `new` expression. The fix is to import the outer `LMDialog` and write `new LMDialog.Builder<>(context)`. I could instead import `LMDialog.Builder` directly and write `new Builder<>`, but the bare name `Builder` is vague and easy to confuse with other builders, so qualifying it with the outer class reads better.

The chained calls stay exactly as they are. That covers `setIdentifyId`, the layout id, gravity 23, `setCancelable(false)` and `setBackgroundAlpha(0.0f)`, so the dialog behaves the same. The same rename is needed in every other file that refers to `LMDialog$Builder`. That includes `GiftFragmentObserver`, which uses the builder without type arguments, and it should keep doing so. I still need to search the project for any remaining `$Builder` references. The main check is that the project compiles. A small test could also confirm that `createDialog` still returns a built `Showable`.